On the in-app web page screen, pressing back when the page has no history does not simply close the screen; it calls into unclear helper code instead. Attaching a file through the page's upload chooser never delivers the chosen file or photo back to the page. Both should work normally.

Today onBackPressed in Webview goes back in the WebView's history when it can. Otherwise it calls m_2.b(), whose purpose is unclear, instead of letting the activity finish the normal way. Calling super.onBackPressed() restores ordinary behaviour. This matters because the interstitial listener opens Webview from MainActivity, so leaving Webview should return the user to the menu. There is also no onActivityResult handling the chooser. The pending filePathCallback is therefore probably never answered, and the WebView stays stuck waiting for a value.

I am adding onActivityResult for request code 1. For any other code, or when no callback is pending, it passes the call to super. On RESULT_OK it prefers data.getData(). If that is missing, it falls back to cameraPhotoPath, because a camera capture usually returns no data URI. A cancel, or a success with neither source, sends null; the WebView needs that reply so a later chooser can open again. After answering, the callback is cleared.

The chooser launch should use request code 1 and set cameraPhotoPath; that still needs a look. Tests should cover a picked URI, the camera fallback, a cancel that delivers null, and back with no history finishing the activity.